When a recording is read in sorted order, the index of event positions that is built for each chunk also picks up the metadata records at the end of the chunk. Their bytes get read as if they held a size and a timestamp, and the metadata is then sorted in with the real events. This can put the metadata in the wrong place or produce bogus entries. The index should list only the event records before the chunk's metadata, ordered by timestamp. Sorted reading should give the same events as unsorted reading.

Today `buildIndex` in `SortedInput` walks the chunk's data array from index 0 up to `data.length`. At each step it reads an int size at the current position and a long timestamp eight bytes further on. It records an `EventPosition` and moves on. In a chunk the metadata comes last, so the loop treats the metadata record as one more event. Its timestamp field is whatever bytes sit at that offset, so it gets sorted among the events by a meaningless value. A second `SortedInput` class, the one implementing `IBinaryChunkInput`, has the same loop. It also has a guard that breaks when fewer than 16 bytes remain. That guard doesn't help, because the metadata is usually longer than that.

The chunk descriptor already carries the metadata offset, so I'll bound both loops by `getDescriptor().getMetadataOffset()` instead of the data length. The other route would be to detect metadata by its record type inside the loop. That is more parsing than an index-building pass should do, and it relies on the layout of each record. The offset has to be in the same coordinates as the data array. For a stream input the data starts after the 16-byte header, so the descriptor has to carry the header's offset minus 16. I still need to check that every producer of `BinaryChunk` builds its descriptor that way. If an offset were wrong and larger than the array, the `IChunkInput<BinaryChunk>` variant has no length guard and would read past the end.

The test builds a chunk with two ticks in reverse time order, 700 and then 600, with metadata last. It slices off the header the way a stream input would and wraps it in a single-chunk input. The test then asserts that the positions are exactly 24 and then 0. That pins down both the timestamp ordering and that no metadata entry appears.